The account settings screen does not build: it refers to R.string resources without bringing the library's R class into scope. After a successful change it also calls a refresh method on UserVipManager and a fragment-manager method with an unclear name, and neither matches the current APIs. The screen should compile, re-check the user's VIP status after each successful change, close itself back to the previous screen, and hide the keyboard.

AccountSettingsFragment has three success paths: two inside Bmob UpdateListener callbacks and one at the end of the method that commits the shared-preferences editor. Each one shows a toast using getString(R.string.change_successfully), sends message 3 to the handler, calls UserVipManager().refresh(parentActivity), calls parentActivity.supportFragmentManager.OoooOo0(), and then posts a keyboard hide. The R.string references fail because this file does not import R, so I add cn.lantatra.libv.R. I still need to confirm that change_successfully lives in that package's resources. The name OoooOo0 is unclear, and I am assuming it is meant to leave this fragment. The standard way to do that is popBackStack(). I also need to check that this fragment is added with addToBackStack, because otherwise the pop does nothing. For the VIP update, UserVipManager offers checkUserVip(Context-like), so I use that instead of refresh. I should check that it accepts the activity and is safe to call from the callback thread.

All three success paths get the same two-call fix so they stay consistent. The toast, handler message and keyboard hiding are unchanged, and so are the error branches, which show e.toString(). A test should check four things after a successful update: the build resolves R, checkUserVip is called once, the back stack shrinks by one, and a failed update leaves the fragment on screen and shows only the error toast.